The Honeywell engine class and the protocol layer under it expose public methods with a stray "2" suffix: getMenu2, setMenu2, getMenuRange2, getRevision2, and on the protocol start2, setCharacterSet2, setTimeout2 and the response slot's setResponse2. Nothing without the suffix exists beside them, so the suffix means nothing and makes callers and comments confusing. The same leftover shows up in other utilities such as getAppName2 and execute2. The wanted outcome is that these methods carry their plain names and keep exactly the same behaviour, so the scanner API reads cleanly for the device classes that call it.

Right now HoneywellEngine routes every parameter write through setMenu2. That covers the symbology setup in initParameters-style code and restoreDefaults, which adds HoneywellParamName.Default and logs "menuDefault(): failed to default menu" on failure. Reads go through getMenu2 and getMenuRange2. The first builds its command from joinQueryTags and the second from joinWildcardTags, each with MENU_SUFFIX appended. getRevision2 queries the Revision tag. During connect, the engine calls protocol.start2() before initParameters, and sendCommand forwards to protocol.setCharacterSet2. None of these names has an unsuffixed sibling, so the "2" carries no meaning. It is unclear why it is there, and I only want it gone.

I am doing a straight rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one behaviour and keep the confusion alive. Every caller is inside the project, so the rename can be done in one pass. Method bodies, synchronized modifiers and return semantics stay untouched: null on no reply for the getters, and false on no reply for setMenu.

Several other places have to move at the same time. ScannerIT5x80Device calls getMenu2, getMenuRange2, setMenu2 and getRevision2 in getParam, getParamRange, getParams, getParamRanges, getVersion, the symbology setter and both setParam overloads. Its comments mention setMenu2() and getMenu2 and need the plain names. ProtocolIT5X80 renames setTimeout2, setCharacterSet2, start2 and ResponseSlot.setResponse2. The receiver thread calls setResponse2 in both the ACK and NAK branches, and both calls must follow the rename. Javadoc that says "start2 must have run" and "ended by setResponse2" gets updated too. HoneywellN3600Engine also calls start2 and setCharacterSet2. SysUtil.getAppName2 and CommandUtil.execute2 follow the same cleanup, and their callers still need a look. One edge case matters: ProtocolIT5X80 has a start() method once renamed. If that class ever extends Thread or has another start of its own, the name could collide. I should check that it does not, and that no reflection or string lookup uses the old names.

Testing is mostly a matter of compiling. Any leftover call to a suffixed name will fail the build. Beyond that, a test should pin down that setMenu still returns false when sendCommandAndWait gets no reply, that getMenu and getMenuRange return null in that case, and that a response delivered through setResponse is ignored when nothing is waiting.